On the ECD channel detail screen, the collection time shows a value derived from the channel kind rather than the reading's date. The units are also off: kind 7 (energy) readings appear as "(C)", and kind 6 as "(kW.h)". Show the real collection time and correct units.

When the channel reply arrives, the screen fills currValue from the Intent's currValue extra, with a unit from Judgenull keyed on channelKind. It then passes data.getString("channelKind") to TransferDate.TransferDate24 for txt_collect_time. That is a copy-paste slip: the time should come from lastDate, which probably holds the Intent's lastDate extra, just as the value comes from its extra. In the unit lookup, kind 6 returns "(kW.h)" and kind 7 returns "(C)". It looks like the labels were shifted by one. So 6 should be "(W)" and 7 "(kW.h)". I won't touch the other kinds.

A test should start the activity with deviceChannelId, lastDate "2026-12-16 18:00:00" and currValue "812.5" for an energy channel. It should check that currValue reads "812.5(kW.h)" and that txt_collect_time reads the date unchanged. That check also pins down how TransferDate24 formats an already-formatted timestamp.